Objects that run as parts of a screen currently implement an interface named as if they loaded assets. They have an `updateProgress` method that actually runs per-frame logic and a `start` method that sometimes frees resources. The names should say what these objects really do, so readers stop misreading the lifecycle.

StateMachine already calls itself a screen element in its Javadoc. Its `updateProgress(float delta)` checks the current state's transition conditions in order every frame, stopping at the first one that holds. Its `start()` is empty. The same mismatch runs through the other implementors. LevelStats and LevelUiController advance timers and tweens in `updateProgress`. HeatHazeRenderer frees its meshes in `start()`, which is really teardown. So the cause is naming, not behaviour. I'll rename the interface to `ScreenElement`, rename `updateProgress` to `update` and `start` to `dispose`, and leave the method bodies alone.

Because this is an interface rename, every implementor has to move together. That means the level, event, renderer and screen controller classes, plus the interface file itself. The callers that drive these elements probably need the same rename too and still need a look. Comments that mention the old names, like the one in LevelUiController and the LevelData Javadoc, should follow. A test should check that the per-frame method still runs the same transition logic under the new name. It should also check that HeatHazeRenderer still frees its meshes when its teardown method is called.